The refresh direction of the swipe-to-refresh widget is chosen from a plain integer, for example a layout attribute value. Only 0, 1 and 2 are meaningful, and nothing pins down what happens with any other value. Any value outside the known ones should fall back to refreshing in both directions, so that a bad value never leaves the list unable to refresh.

SwipyRefreshLayoutDirection.getFromInt turns an integer into a direction. The intended mapping is 0 to TOP, 1 to BOTTOM and 2 to BOTH. I still need to check how the method treats values outside that set today. It might return null, throw, or pick one of the one-way directions. Any of those would quietly break refresh for a layout with an unexpected value. Falling back to BOTH is the lenient choice, because the user can still pull from either end. Mapping an unknown value to TOP or BOTTOM would hide the bad value while taking one gesture away.

I want a plain JUnit test of this mapping. It needs no view inflation or dragging, so it can sit beside the other game hall tests that already drive the refresh layout. The test should assert the three known values. It should also assert that one value above the range, 3, and one below it, -1, both give BOTH. That covers both edges, and it stops a later edit from changing the default without anyone noticing.